The JavaScript bridge reports the app version to the web layer as a hard-coded "2.1.7" and version code 34. These literals have to be edited by hand on every release. If they are missed, the page sees a stale version, and update checks that compare against 34 go wrong. The bridge should always report the version name and code of the build that is actually running. While touching the file, a few small readability issues should be tidied up with no change in behaviour. Some variables have misleading names. One assignment is redundant, and one return type is written out when it adds nothing.

Right now getAppVersion returns the literal "2.1.7" and getAppVersionCode returns the literal 34. Those numbers only stay correct if someone remembers to edit them alongside the Gradle version. The same 34 also appears in UpdateManager, in two places. One is the fallback when the package lookup fails. The other is the lower bound that a downloaded APK's version code must exceed. A stale literal there means a real update could be rejected, or an equal or older one accepted. The root cause is duplicated version data, and the natural single source is the generated BuildConfig.

I considered reading PackageInfo in the bridge, the way UpdateManager does. That path needs a try/catch, an SDK-dependent choice between longVersionCode and versionCode, and a fallback value anyway. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time constants for exactly this build. They cannot fail and are always available. The bridge returns an Int, and VERSION_CODE is an Int, so the JavaScript-facing signature stays the same. In UpdateManager I'll swap both 34s for BuildConfig.VERSION_CODE and update the comments to match. BuildConfig generation needs to be enabled in the module's build config; I still need to check that, because newer Android Gradle plugin versions turn it off by default.

The other edits in the bridge are cosmetic. In playNative, the uri local is never used after the null check, so an elvis return expresses the same gate. In shareUrl, encodedUrl and encodedTitle are only trimmed, not encoded, so I'll rename them to trimmedUrl and trimmedTitle. The behaviour is unchanged: empty on both sides still returns early, and an empty title still falls back to "Поделиться". The explicit Unit on controlVideo goes. Elsewhere there is similar tidying. In MainActivity, a literal 35 becomes the named SDK constant, and a pointless elvis on a non-null Long is dropped. titleId holds a string, not an id, so it becomes playPauseTitle. In AnimeUpscaleEffect, a manual error call becomes checkNotNull.

For tests, I'd pin that getAppVersion equals BuildConfig.VERSION_NAME and getAppVersionCode equals BuildConfig.VERSION_CODE. For verifyPackage, a downloaded code equal to the current VERSION_CODE must be rejected and one greater must pass, provided the package name and metadata match. A shareUrl check should confirm that whitespace-only title and url still produce nothing. It should also confirm that a title-only share has the title as its text.